ScanMainActivity no longer builds against the rest of the scan code. It refers to the session listener type, the block-event listener setter and the shared scan status's problem count by names that do not resolve. The main scan screen must compile again and behave as before. It should register for session and block events, clear its block-event listener when done, and report the same problem count that every page reads from the shared scan status. A stray count would show the user inconsistent numbers.

Today the activity declares that it implements AppSession.SessionListener. It calls setBlockEventReceiverListner unqualified when registering and unregistering, as if it were an inherited method. getProblemCount asks mPageShareData for getProblemCount. Probably none of these three resolve any more. The setter most likely lives as a static on BlockEventReceiver, since the activity only imports its nested BlockEventReceiverListner interface. The shared status object appears to expose the count as getRiskItemCount. The class comment says getProblemCount delegates to that shared instance, so the fix is to keep delegating under the right name, not to count risks locally.

For the listener type, I refer to it as AppSession$SessionListener, in both the import and the implements clause. The name form is unusual, and I still need to confirm that a type by exactly that name exists and carries the same callbacks the activity already overrides. For the receiver, I import BlockEventReceiver and call BlockEventReceiver.setBlockEventReceiverListner with mBlockEventReceiver on register and null on unregister. That keeps the existing pairing, so the static holder does not keep a reference to a destroyed activity. I prefer this to adding a local wrapper method because the activity has no state of its own to manage there.

Other callers of getProblemCount on the shared status object probably need the same rename, and that needs a look. A test should pin down that ScanMainActivity.getProblemCount equals ScanStatusManager.getInstance().getRiskItemCount(). It should also check that after unregisterBlockEventReceiver the receiver's listener is null, and that session callbacks still reach the activity.